The track info popup is shown from both the stream-metadata path and the fallback runnable, and the two paths disagree on how they clean up. Each one should clear the pending track-info request and open the popup scrolled to the top. They should stop calling helpers that the activity no longer offers.

Right now onTrackInfo in this listener removes dialog 3, then calls dismissBusySpinnerThread, adaptTrackInfoDialogWidth and dismissBadHtml before it calls showDialog(2). The sibling runnable does the same cleanup in a slightly different order. The activity is being reworked: its field types and method names are changing, for example CacheSyncTask, isLiveStream, isSamePlaylist and getPath. So those three helpers should not be relied on here. The state they managed should be reset directly. Setting trackInfoTask and pendingTrackItem to null marks the request as finished, so a later tap can start a new one. Setting trackInfoScrollY to 0 keeps a scroll position from a previous track from carrying over into the new popup.

I am writing the same lines in both the listener and the runnable so the two paths stay in step. I still need to confirm that the activity declares these fields as reachable from the inner classes, and that nothing else calls the old helpers. A test should show the popup with scroll at 0 and both pending fields null, whichever path delivered the info. The shoutcast field should still be cleared.